When a group controller gets a new ad config, its out-platform adapters fall out of step with it. A platform the new config no longer lists stays in the adapter maps. A platform that moves between online and offline can end up in both the online and the offline map. Separately, a config handed over only after `init` probably never gets the timing setup that `init` gives, so loading does not happen as it should. The adapter maps should match the latest config exactly, with each platform in one map only, and a late config should load normally.

Today `DauGroupController` builds `outPlatAdapters` and `offlineOutPlatAdapters` from the config's list. It clears a map only when that list is empty, and otherwise only adds entries. So a platform that leaves the config keeps its adapter. A platform whose `platType` now makes it offline gets a new entry in `offlineOutPlatAdapters` but keeps its old one in `outPlatAdapters`. Before each add pass, I want to stop and drop every entry whose platform is no longer listed with the matching offline/online kind, using `isOfflineAdPlatDistribConfig`. Stopping the adapter, not just removing it, keeps an orphaned load from reporting back. `DAUGroupExploratoryController` has the same add-only pattern on its own maps, so it gets the same treatment.

For the late config, `updateNewConfig` only swaps `config`, so the values that `initAd` derives from the config are probably never set when `reSetConfig` comes after `init`. Calling `initAd(ctx)` on the swap fixes that. However, `initAd` currently makes a new `mHandler` each time, which would lose the handle on runnables the old handler already queued. It should create the handler only when none exists.

In `GroupRulesTest` I pin both behaviours. The first test loads three out platforms, then gives a config where 39311 stays online, 39312 becomes offline through `platType = 2`, and 39313 is gone. After `requestAdapters`, `outPlatAdapters` must hold exactly 39311 and `offlineOutPlatAdapters` exactly 39312. The second test calls `init` before `reSetConfig` and then `load`, and runs until `isLoaded`. It uses a `LaterAdapter` so the load completes asynchronously through the real timing path.